The class photo list adapter registers and switches on its two row layouts with the bare numbers 1 and 2. Only a Chinese comment says that 1 means image and 2 means video. The video cover ratio is also written as 0.5625f/4*4, which hides that it is simply 9:16. The literals should be replaced with named values tied to the photo bean, and the ratio should be written plainly. Behaviour must stay exactly the same, and readers should see the intent without decoding numbers.

Right now `ClassPhotoAdapter` calls `addItemType(1, …img)` and `addItemType(2, …video)`, and `convert` switches on `helper.getItemViewType()` with `case 1` and `case 2`. The only explanation of what the numbers mean is the comment "1：图片，2：视频". The item type comes from `ClassPhotoBean`, so the bean is the natural owner of these values. I'll give it two named int constants, one for image (1) and one for video (2), and use them both at registration and in the switch. A switch case needs a compile-time constant, so they must be `static final int` with literal initialisers. An enum or a getter won't work here.

The values have to stay 1 and 2. The bean's item type is probably set from server data or elsewhere in the code that still uses raw numbers, and that still needs a look. If the constants drifted from the values the bean actually reports, rows would stop matching a registered layout. The existing comment can stay as the mapping reference.

The video branch passes `0.5625f/4*4` to `loadPosterUrl`. That evaluates to 0.5625f, which is 9/16, so I'll pass 0.5625f directly and drop the comment that explains the arithmetic. The corner radius 4 and the placeholder `default_img_169` stay as they are. A quick check should confirm three things: image rows still inflate `item_class_photo_img`, video rows still inflate `item_class_photo_video`, and the cover keeps its 16:9 shape with the same click handlers on `im_cover_pic` and `im_start`.